The trade detail presenter has drifted from the shared contract that its screen and the other presenters now use. It still extends an old base presenter and calls view callbacks under old names. It also calls a throwable-message helper under a name the other presenters no longer use, and goes through Java-style getters and setters on BaseInfo. Today it probably does not build against the current contract, or it builds against the wrong one. I want it aligned with the trade detail contract and the common error-message helper, with loading, favourite and error handling behaving exactly as they do now.

The presenter builds an instrument detail by zipping quotation, status, instrument, symbol label, notice and GPT requests into one BaseInfo<InstrumentDetailInfo>. It then reports the outcome to the view. A cached instrument is wrapped in a successful BaseInfo so that the zip sees the same shape as the network path. Adding and removing a favourite each show loading and hide it on both success and error. A successful removal also drops the symbol from the watchlist and saves it. All of this stays as it is. What has to change is the set of names the presenter speaks.

The class extends TradeBasePresenter. It calls showDetail, onDetailError, onFavouriteAdded and onFavouriteRemoved on the view, and it uses ThrowableMessages.messageFor. The contract it should follow is now a trade detail presenter base in the notice package. Its view interface declares onInstrumentDetailLoaded, showLoadingError, showAddFavouriteSuccess and showCancelSuccess. The other presenters being updated alongside this one all move their error text to ThrowableMessages.getMessage. Because the old callback names no longer exist on the view, I map each one to its counterpart. onDetailError becomes showLoadingError in both the onError path and the unsuccessful-result path. In the unsuccessful case I keep the order: showError with the result message first, then showLoadingError.

I could keep the old base and add adapter methods. That would leave two vocabularies for the same screen, and the sibling presenters are being moved to the same style, so I rename in place instead. The getValue, setValue and getMessage calls on BaseInfo become Kotlin property access (value, message). This fits how the device presenters now read result.isSuccessful and result.value. It is a style change only. The casts of value to lists, InstrumentInfo and GptSymbolInfo stay the same, and so do the checks for null and for empty lists.

One edge case needs thought. onInstrumentDetailLoaded takes a non-null InstrumentDetailInfo, so on success I pass value!!. In the zip path, every success branch sets value to a freshly built detailInfo, so the assertion should never fire there. But if another source ever emits a successful result with a null value, it now throws inside onNext instead of handing null to the view. I accept that because the new signature forbids null, but it is worth keeping in mind. The first-status and first-notice selection is unchanged. So is the rule that every quotation is cached while only the case-insensitive symbol match is attached. GPT data is still stored only when it is successful, non-null and valid.

Other code has to follow. The activity or fragment that implements this screen's view probably overrides the old callback names and needs to be updated to the new interface. I still need to check that, along with whatever base class it currently references. I also need to confirm that ITradeDetailPresenter declares the same abstract methods this class overrides, and that ThrowableMessages.getMessage exists with a Throwable parameter.

A test should check each path. A successful zipped result must reach onInstrumentDetailLoaded with the built detail. A failed result must call showError with its message and then showLoadingError. A stream error must call showLoadingError. An add-favourite success must hide loading and call showAddFavouriteSuccess. A remove success must remove the symbol from the watchlist, save it, and call showCancelSuccess. The favourite error paths must hide loading and show the getMessage text. The cached instrument must yield a successful BaseInfo without a network call.